The project needs to build against SDK levels older than API 36, where newer symbols such as Build.VERSION.SDK_INT_FULL do not exist. The heap-dump filename filter should still compile there and behave the same on devices that have the newer API.

At the moment ModeFileNameFilter computes fullApi inline. Below API 36 it uses sdk * 100_000, and otherwise it reads Build.VERSION.SDK_INT_FULL directly. That direct field reference stops the code from compiling when the compile SDK predates the field. The sibling changes follow the same pattern: getTriggerType and the notification style and emphasis hints are reached through reflection. So I want the same approach here, not a bump to the compile SDK or a version-guarded direct reference, which would still not compile.

I default fullApi to sdk * 100_000 and, for sdk >= 36, read SDK_INT_FULL with Build.VERSION.class.getField. If the reflective read throws a ReflectiveOperationException, I swallow it and keep the scaled value. On a device that is API 36 or newer but lacks the field, the result is 3600000 or more. For sdk 36 or 37 that stays below the 37_00002 threshold, so the stricter "profile_trigger-" branch is not taken there.

A test should pin down that sdk 35 yields 3500000 and so takes the else branch. It should also cover a reported SDK_INT_FULL of 3700002 or higher, where only names containing "profile_trigger-" with the profile extension are accepted.